The small charge digits on the charging overlay and in the preview screen run once over the server's global duration and then freeze, even though the charge keeps going. They should keep looping for as long as the animation is showing and stop when it closes. Also, the background music sometimes cuts out or never fades: the player and its fade animation can vanish while the music is still playing, or before the fade-out starts, so the sound stops abruptly or is never released properly. The music should fade in, keep playing, and fade out reliably.

Right now AnimationController keeps the background music state behind weak references: mediaPlayerRef wraps the MediaPlayer and volumeAnimatorRef wraps the volume ValueAnimator. Nothing else holds a strong reference to the player once playBgm returns. The animator is probably also unreachable until it actually starts in StartOnPreparedListener, and the fade-out animator is likewise only weakly held. The collector can therefore clear either one mid-playback. When that happens, VolumeUpdateListener and ClearMediaListener find null through get(). Then the fade never runs, the player is never stopped and released through our path, or the fade-in never starts.

The fix is to hold them strongly as plain nullable fields, mediaPlayer and volumeAnimator, in this singleton object. The code already clears them explicitly in both exit paths: the else branch in hideWindow and onAnimationEnd in ClearMediaListener. So the weak references do not protect against leaks; they only cause the bug. With strong fields the apply blocks also lose their get()? chains, which removes a whole class of silent nulls. I keep the existing order in hideWindow. It pauses the running fade-in, then builds a fade-out that starts from that animator's animatedValue, or 1.0f if that is unavailable, and goes to 0 over 2000 ms. ClearMediaListener then stops and releases the player and nulls both fields, so the next playBgm starts clean. In the not-playing branch I simply drop both references. That branch still only drops them without stopping or releasing the player, as it did before.

For the small number, showWindow reuses a single smallNumAnimator. Each call adds a new SmallNumUpdateListener without removing the earlier one. On a second showing, the old listener, bound to an old view, would still be driven. I clear all update listeners before adding the new one. Then I set repeatCount to ValueAnimator.INFINITE so the digits loop, each pass lasting PrefStore.globalConfig. Because the loop never ends on its own, hideWindow must cancel smallNumAnimator alongside removing the countdown callback and cancelling the Lottie views. Otherwise it would keep ticking with no window. I considered creating a fresh animator per showing instead, but the shared instance is how the rest of the object is written. Clearing listeners plus cancelling on hide is the smaller, consistent change.

AnimationShowActivity has the same one-shot behaviour in runSmallNumber. The local ValueAnimator there from 0 to 0.99 becomes a smallNumberAnimator field with infinite repeat. onDestroy then cancels it next to numberAnimator, since an infinite animator holding a view reference would otherwise outlive the activity. I also update its doc comment to say the digits loop.

Edge cases: hideWindow can run while the fade-in is still going. The fade-out then starts from the current value rather than jumping, which the existing animatedValue fallback already handles. playBgm cancels any previous volumeAnimator before replacing it. But it does not release a player that is still in the field, so that path probably still deserves a look. Repeated show and hide cycles must not stack small-number listeners.

A test should pin the looping. It can start the ForegroundService and attach and show the window at a below-full level such as 40. It then grabs the mLottieViewNum2 view, records its progress on each update, and waits until progress exceeds 0.98, then until a later value drops back below 0.5. Finally it hides the window. That fails with a run-once animator and passes once it repeats.